Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. These include the user feeds list, the feeds pager and the tagged videos screen. The calls are spread across many places: toasts, connectivity checks, layout managers, broadcast registration, progress dialogs and navigation. The accessor is unclear, and keeping it makes these fragments depend on more than the plain Fragment API. All of these fragments should reach their host activity through the standard Fragment API, and each screen should behave exactly as it does today.

Right now `UserFeedsFragment` calls `getLifecycleActivity()` in several places. In its setup it casts the result to `AppCompatActivity` and stores it in `activity`. It passes the result to `SnappingLinearLayoutManager` when it builds the RecyclerView. In the error branch and the `LOADING_ENDORSEMENT` branch, it uses the result for `ConnectionDetector.isConnectingToInternet` checks and as the context for toasts. It also hands the result to `navigateToVideoStreaming` when a video feed item is clicked. Other spots in the same file already use `getContext()` directly, so the file mixes two ways of reaching the host.

It is unclear why `getLifecycleActivity()` exists here, so the fragments probably rely on something outside the core Fragment API just to reach their activity. What I want is for every call site to use `getActivity()`, the standard accessor. This is a straight substitution at each call site. No control flow changes, so the branches that decide between the retry toast, the network-disconnected layout and the connection-error toast keep the same conditions.

I could switch these calls to `requireActivity()` instead. `Taged_Videos_F` already uses it for its `ViewModelProvider`. But that would change behaviour: it throws when the fragment is detached, where the current accessor presumably returns a value or null. Mixing that change into a rename would make regressions hard to trace. I'm keeping this a like-for-like swap. Whether these call sites handle a detached fragment well is a fair question, but it deserves its own look.

The edge case that matters is timing. `getActivity()` returns null when the fragment is not attached. The observer branches that show toasts can fire after an async result, so I should check that the old accessor had the same nullability there and that I'm not adding a new crash path. In `FeedsPagerFragment`, `onDestroyView` unregisters both receivers through `LocalBroadcastManager.getInstance(...)`. The register in `initListener` and the unregister must resolve to the same manager, which they will as long as both sides use the same accessor. The pager's comment also notes that `initAdapter` creates no adapter while `activity` is null, so the value assigned during setup has to stay non-null in normal use.

The same substitution has to happen in `FeedsPagerFragment` (setup, listener registration, layout manager, pull-to-refresh, `onDestroyView`, the custom-tab widget path) and in `Taged_Videos_F` (progress dialog show and dismiss, `isFinishing` guards, shared preferences init, the create FAB, `finish()` and `onBackPressed()`). I also need to search the whole project for any remaining `getLifecycleActivity` callers so nothing is left on the old accessor. Other files are changing alongside this, and they may have more.

For testing, the project should compile with no references left to the old accessor. A fragment test should launch `UserFeedsFragment` and check that `activity` is set and the RecyclerView gets its layout manager. With connectivity mocked off and an empty list, the network-disconnected layout should appear and the connection-error toast should show. For the pager, a create-then-destroy-view cycle should register and then unregister the receivers without errors. For the tagged videos screen, the progress dialog should show and dismiss normally.